The reify methods on the Prodleton classes don't agree on their parameter names. Some use originAST, some originRules or refRules, some subAST, annoNames, annoExps or annoASTs. That makes these near-identical methods harder to read, compare and keep in step. I'd like every Prodleton reify in the project to use one set of names: origAST, rules, resultType, childASTs, annotationNames, annotationASTs. Behaviour should stay exactly as it is.

In this Expr_sv_53_0 Prodleton, reify takes the original AST as originAST and already uses rules, childASTs, annotationNames and annotationASTs for the others. originAST is used in one place only, as the first argument to PoriginOriginInfo in the return statement, next to Boolean.valueOf(true), rules and OriginsUtil.SET_FROM_REIFICATION_OIT. So here the only change is renaming that one parameter to origAST at its declaration and at that single use. The rename can't change the method's signature or how it overrides RTTIManager.Prodleton's reify, because Java overrides don't depend on parameter names.

The mismatch is a naming problem, not a bug. I'm choosing the names already most common across these classes for every parameter except origAST, and renaming the others to match. The other choice would be to keep originAST and rename the rest toward it, but origAST reads well beside rules and childASTs, and I'm applying it everywhere.

Other classes need the same treatment, often with more than one parameter changing. In PquoteParameters, originRules also feeds the Reflection.reify call for the child. In PaddEqExpr, refRules, subAST, annoNames and annoExps all change. In Declarations_sv_87_0, annoNames and annoASTs change, including in the assert, the error message and a comment. Comments that name the old parameter should follow. No new test is needed: the existing reification tests should pass unchanged, and the build compiling confirms no reference was missed. I'll grep for the old names in Prodleton classes afterwards to catch any stragglers.